Several account screens pass the current activity to the login, verify-code and logout helpers by wrapping it in a weak reference and then dereferencing it right away. This looks like leak protection, but it does nothing. It clutters the calls and misleads readers. The calls should simply pass the activity directly, and behaviour should stay exactly the same.

In RegisterActivity, the verify-code call builds a new WeakReference around RegisterActivity.this and calls get() on it in the same expression. The call to LoginHelper.login does the same, but with a Context-typed reference. Since the activity is strongly reachable at that moment, get() always returns the same object. The helper therefore receives a strong reference either way, and the wrapper prevents no leak. The anonymous RefreshListener passed alongside is an inner class, so it probably holds the activity too. If retention is a real concern, the fix belongs inside LoginHelper and Session, for example in how they store the context, not at the call sites. That still needs a look, but it is a separate task.

I pass RegisterActivity.this directly and drop the now-unused imports of Activity, Context and WeakReference. The same pattern exists in GetBackPasswordActivity, PassWordActivity and SettingActivity, including a raw cast of WeakReference in SettingActivity, so I clean those up together. No test can observe a difference. A check that these flows still compile and run as before is enough.